The tile renderer still takes its transparent background from the old graphics colour class. The rest of the rendering code has moved to the geometry colour type, so this reference needs to follow it. Tile rendering should keep using a transparent-black background.

TileRenderer builds a TileRequest and calls TileCache2.renderTile with the pixel size, data CRS, display bounds, a background colour and a TileDrawCallback. For the background it passes Color.transparentBlack from dk.garsanix.nanomap.graphics. The cache and the graphics factory now work with Color2 from dk.garsanix.nanomap.geom, so the old type no longer fits the colour parameters. I am switching the import and the constant to Color2.transparentBlack. I am not converting at the call site, because a conversion helper would only paper over a type that is going away.

Color2 probably needs to expose a transparentBlack constant, and that is worth confirming. I also need to check that the renderTile overload with this parameter order accepts a Color2 background, because the one overload I have looked at takes a tile, a resolution, a Color2 and a renderer. A test should render a tile and check that the untouched pixels come out fully transparent.